The breakable-package check in the BBS shipping-fee parameter builders compares tags against a bare literal 1, while the food check next to it uses a named tag constant. I want every breakable check to go through the named tag so the meaning is explicit and stays consistent if tag ids change.

Two builders here loop over the order's tags: getFeeShipOldBbsParams on PickAddressModel and paramShipMoneyBBS on PackageModel. In both, isBreakable is set from tag == 1 and isFood from tag == TagOrder.THUC_PHAM.id. Both flags are sticky, because each is only reassigned while it isn't already true. The raw 1 works, but the only thing that says it means "breakable" is a comment. If the enum's id ever changes, this check would drift silently. I will switch both sites to TagOrder.DE_VO.id, which presumably carries the id 1.

I'm keeping the sticky guard exactly as it is, so tags [1, 3] still give is_breakable "1". The same literal sits in the other fee builders, and the high-value checks use a bare 2, so those should move to TagOrder.DE_VO and GIA_TRI_CAO too. Where TagOrder isn't already imported, the import needs adding. A test should check that a tag list containing DE_VO.id gives is_breakable "1" whatever its position, and that food-only lists give "0".